At the last page, the first Next press does nothing visible: no page change and no "End of Page" toast. A second press is needed to get the toast, after which Back seems stuck. Next past the last page should show the toast immediately and keep the last page, so Back works right away.

The Next handler in MainActivity increments prevalue before checking it against 0 and 10. The switch only has cases up to 8, the last page. So the first Next from the last page sets prevalue to 9, passes the range check, matches no case, and nothing happens. Only the next press fails the check, shows the toast, and parks prevalue at 10. From there, Back probably has to step through 9 and 10, which also match no case, before a real page shows again. The bug is that the upper bound is one past the last real case.

I'll tighten the check to prevalue < 9 and clamp to 8 in the else branch instead of 10. I prefer this to adding a no-op case 9, because that would still waste a press. The test should open near the end and press Next to reach the last page. A second Next should show the "End of Page" toast while the last page stays displayed. One Back should then show the previous page. The existing test, which expects no toast after that second press, has to be rewritten.